A chunk upload that the server keeps refusing with error 205 never finishes. The request retries forever and the caller never gets a result. Repeated 205 refusals should eventually be reported to the callback as an error, the same way repeated 997 errors already are.

Right now, `onError` in ChunkUploadRequest handles 997 by bumping `reconnectCount` and calling `execute2()` while the count is under 3, and reports the error once the budget is spent. For 205 it calls `execute2()` with no bound at all. If the server keeps answering 205, the request loops without end, and the callback's `onError` never fires.

I'll have 205 draw on the same `reconnectCount` budget instead of giving it a counter of its own. The condition becomes `errorCode == 205 && reconnectCount++ < 3`. When that is false, a 205 falls through to the final else and gets reported through `super.onError`. Sharing the counter keeps the total number of retries on one chunk capped however 997 and 205 mix. I'll update the 997 comment to say the budget is shared.

One subtlety: the increment sits inside the `&&`, so it only runs when the code is 205. Codes other than 997 and 205 leave the count alone.

A test should override `execute2()` so it always answers 205, start the request with a 205, and check that the callback receives 205 instead of recursing without end.